The vertical scale control has two names for many of its operations. One is the real method: getPriceAtY, isLogarithmic, setRangeRaw, autoScaleToVisible, repaint2, and so on. The other is a thin alias that only forwards to it: yToValue, getValueAtY, isLogScale, setPriceRange, autoScale, repaintScale, and others. Callers use both sets, so the same operation is spelled differently in the layer group, the layer, the chart pad, the printing mapper and the scale tool. That makes the scale's API harder to read and to search. I want the forwarding aliases gone and every caller using the one real name, with no change in behaviour.

In this painting code, autoscaling works around each layer's paintBelowGrid, paintGrid and paintAboveGrid call. The code saves the scale's min and max price, then calls verticalScale.autoScale(timeContext, xMapper, false). After the layer paints, it calls setPriceRange(minPrice, maxPrice, false) to put the range back. Separately, the mouse tracking path turns y into a value with vertical.yToValue(y). In the scale control, each of these is a one-line forward: autoScale goes to autoScaleToVisible, the three-argument setPriceRange goes to setRangeRaw, and yToValue goes to getPriceAtY. Calling the targets directly therefore changes nothing at runtime.

One trap is that setPriceRange is overloaded. The three-argument form maps to setRangeRaw, which takes a repaint flag. The two-argument form maps to setScale. These two may behave differently, for example in whether they switch autoscale off. So each call site has to be matched to the right target by its argument count, not by a blanket rename. Here all three restore calls pass false as the third argument, so setRangeRaw is correct. The scale tool's two-argument zoom calls must become setScale.

The other aliases are removed as well: getValueAtY, isLogScale, repaintScale, gridValuesIn, gridCountIn, addFormatDefNode, removeFormatDefNode, createPriceLevel, moveByPixels, and the rest. Every caller has to move to the real method, and the build will catch any caller I miss. Some targets may not be public, which would break cross-package callers; I still need to check their visibility, since the package-private aliases suggest some callers sit in the same package. There is no new behaviour to test. The useful check is a regression test showing that autoscaling during paint still restores the original min and max afterwards, and that the tracked value at a given y is unchanged.